Opening the order details screen crashes when the order data comes back with no pay type. The screen should tolerate a missing pay type and still show the rest of the order. An unknown or missing value should leave the pay-type and refund-account texts as they are. Other order-detail screens with the same pay-type handling need the same fix.

In OrderDetailsElseActivity, the branch that fills in the order details reads data.getPay_type(). It then calls pay_type.equals("yue"), then "weixin", then "zhifubao". If the backend omits the field, pay_type is null and the first equals call throws a NullPointerException, which kills the screen. The existing comment even states the precondition that pay_type must not be null, but nothing enforces it. I'll reverse each comparison so it runs on the constant string, "yue".equals(pay_type) and so on. This handles null without an extra guard. A null now falls through all three branches exactly like any other unrecognised value, so tvPayStatusOrderDetailsElse and tvRefundAccountNumberOrderDetailsElse are left untouched. I'll update the comment to say null is included.

OtherCourseOrderDetailsActivity has the same pattern, so it gets the same reversal. There, a null pay_type lands in its else branch and displays 余额, just as other unrecognised strings already do. A test should load order data with a null pay type and check that the screen populates without crashing and that both texts keep their prior values. It should also check that "yue", "weixin" and "zhifubao" still map to 余额, 微信 and 支付宝 with the matching refund-account text.